Color lookups across the app go through the unclearly named ResourceUtil.getColor2 rather than the plain ResourceUtil.getColor. Callers should use one consistently named color accessor, so the duplicate can go away without changing any on-screen colors, gradients or status bars.

Today GamekeyGradientRadioButton reads its unchecked text color and both gradient colors through ResourceUtil.getColor2. If both gradient colors resolve to 0, gradientColors becomes an empty array, and onDraw then paints checked text in the unchecked color. The same getColor2 call appears in GamekeyGradientTextView, GamekeyGradientDrawable's shader and layer paints, several status-bar setups, adapters, dialogs and Java presenters. The name gives no hint of how it differs from getColor. Keeping two entry points invites drift. I want every caller on ResourceUtil.getColor so getColor2 can later be retired. I am not adding a wrapper or alias, because that would keep the confusing name alive.

The risk is a change in meaning. I still need to check that getColor takes the same resource id and returns 0 in the cases where getColor2 did. The zero-check that empties gradientColors depends on that. The change is a swap at each call site and touches no other logic. Leftover getColor2 references in files I have not looked at still need a search. A test should pin down that gradientColors stays empty when both colors are 0 and holds both colors otherwise, and that the drawable's normal and selected layer paints keep their expected colors.